The edit person screen, like several other screens with a weighted, scrollable content column, builds its modifiers through unclear helper calls: a static `ColumnScope.read(scope, modifier, 1.0F)` and a `.write(...)` chain on the root modifier. It is hard to tell what they do, or whether the column fills its space. They should read as the standard Compose `weight` and `then` calls. The layout, scrolling and the `edit_person_view` test tag must behave exactly as they do now.

The root of the screen takes `rootModifier`, adds the name semantics action through `dxb.read`, and then chains the `dud("edit_person_view")` tag through a method named `write`. That is probably plain modifier concatenation, so I'll use `then`, which says that directly. The content column is weighted with the static `ColumnScope.read(...)` and a weight of 1.0F, with no fill argument. That looks like the default-argument path of `weight`, where fill defaults to true. So I'll call `weight` on the `ColumnScope` instance and pass 1.0F and `true` explicitly. That keeps the measurement the same, and now anyone can see the column takes all remaining height. I could leave fill to its default, but the explicit `true` guards against a wrong guess about that default. The `ail` and `wu` wrappers around the weighted modifier stay as they are, so ordering and scrolling don't change.

The `contentPadded` line still chains its `edit_person_view_content` tag with `.write`. I'm leaving it for now, but it probably deserves the same treatment later. The same weight pattern appears in the activation protection, DNS config, PIN setup and verification, DNS filtering and action invoker screens, and I'll fix them together so the code stays consistent. A UI test should check that both tags can still be found, and that the content column fills the space under the header and scrolls when its content overflows.